Pinduoduo goods show the wrong selling price. The list, the collected list and the detail screen all work it out from the normal price, not the group price that buyers actually pay. Show the group price less any coupon, with the commission based on that figure too.

Right now PddGoodsAdapter, CollectPddAdapter and PddDetailActivity all start the selling price from minNormalPrice, which arrives in cents. They take off couponDiscount when isHasCoupon is set, and then derive the earnings from promotionRate. The normal price is the single-buy price, so every screen shows an inflated sell price and commission next to the coupon. The fix is to start from minGroupPrice in the two adapters and in the detail screen, and to update their comments.

On the detail screen, tvCostPrice should still show the normal price as the struck-through original. So I reassign originFee to the group price only after the cost price label is set, and leave that label alone. With no coupon, the discount stays 0 and the sell price is just the group price. The test should pin tv_sell_price on the PDD detail screen to 16.90, which is the group price of 19.90 less the 3.00 coupon in the fixture.